When publishing a post fails, the "publishing" progress dialog never goes away and the user gets no message. This happens when a photo upload fails or returns an error, when the post request fails, or when the server rejects the post. Also, any server reply to the post is treated as success: the screen finishes and share actions run even if the post was not stored. A retry can also inherit pictures and upload counts from the failed attempt. Failures should close the dialog and tell the user to try again. Only a real success should count as published.

Today the publish click checks that the message box is not empty. It gives resPonsePathlist a fresh list, shows publishProgress, and starts the photo uploads. In the upload callback, only error_code 0 does anything. It reads the link, which throws if the link is missing. It adds the resource_id, bumps uploadCount, and calls sendmsg once every picture has answered. A nonzero code, a JSONException or a null response either does nothing or only logs. The dialog stays up and the flow stalls. In sendmsg, onResponse calls setResult, dismisses the dialog and runs the shares for any reply, whatever the server said. onErrorResponse is empty.

The root cause is that only the happy path was ever written. I want one failure path that every branch can reach. It dismisses publishProgress if it exists and shows a long Toast saying the publish failed and to retry. Because the dialog closes, the user can press publish again. I'll call it from three places in the upload callback: a nonzero error_code, a JSONException (which also covers the missing link) and the null response, and also from the sendmsg error listener. For the sendmsg reply, I'll parse error_code from the response. If parsing fails, the code stays at -1. For anything other than 0, I return early, before setResult and the shares, so a rejected post no longer looks published. I'll also correct the comment about the missing link: it no longer means the picture silently doesn't count, it means the publish fails.

Since a retry is now expected, each attempt has to start clean. resPonsePathlist is already rebuilt. files and uploadCount are not. A failed attempt can leave uploadCount partway through its pictures, so the next attempt would reach the total too early or never. files is probably filled again later in the publish flow, so clearing it at the start should be harmless, but I still need to check where it gets populated. The Toast text is a hard-coded string rather than a resource. That is acceptable for now, but it could move into the string resources.

Edge cases: with several pictures, more than one upload can fail, so the failure path may run more than once. Dismissing an already dismissed dialog is harmless, but the Toast may show twice. Tests should check four things. A server reply with a nonzero or unparseable error_code leaves the activity open with no result set and the dialog dismissed. A Volley error dismisses the dialog. A photo reply without a link is treated as a failure. A publish retried after a failure starts with uploadCount at zero and empty lists.